The splash screen can hang or crash instead of moving on to the main screen. If the ad panel cannot be reached, there is no config and the splash stops. If an interstitial order names an id that no interstitial has, or an interstitial names an unknown network, the splash breaks or waits for an entry that will never load. If every interstitial fails or times out, nothing moves the user forward. Whenever no ad can be shown, the splash should open the main screen, and the later screens should keep working without ads.

Today `onAdsReady` goes straight into `buildInterstitialOrder(initialOrderIndex)` and starts loading every interstitial in order 0. Three paths leave the user stranded. When the config fetch fails, `this.config` is null and the order building dereferences it. When an order lists an id missing from the interstitial list, `interstitialsById.get(order)` adds a null entry, and `loadInterstitial` probably falls over on that entry. When a network name maps to DUMMY, the switch in `loadInterstitial` matches no case. Nothing loads, no callback fires, and the entry just sits there.

Underneath all three is one fact: the splash only advances from a shown ad's close handler. Nothing accounts for loads that end badly. `onInterstitialFailed` and `onInterstitialTimeout` update state and log, and that is all. So even with a valid config, if every ad fails or times out, the splash waits forever.

I'll handle the null config first in `onAdsReady` by opening the next screen straight away. That is simpler than letting order building half-run against missing data. When building the order, I'll skip ids that are missing rather than add nulls, and I'll update the doc comment to match. An unknown network should count as a failure, so I'll route DUMMY through the switch's default into `onInterstitialFailed`. That way it takes part in the same counting as real failures and I don't need a special case.

For the stuck state, I'll count ended loads in a field. A failure and a timeout each count as ended, since a timeout puts the ad back to INIT and no result will come. When the count reaches `interstitials.size()` while `delayStarted` is still true, I'll flip `delayStarted` to false and call `openNextScreen`. Flipping the flag keeps a later callback from opening the screen a second time. I'll also require the cross-promotion package to be empty, so this path leaves the cross-promotion flow alone. How that flow finishes when every ad fails still needs a look. I use `>=` rather than `==` so that an extra callback can't slip past the check. If one ad loads and the rest fail, the count never reaches the size, and the normal show-then-close path still governs. An empty order list never triggers this callback. Whether that case has a way out elsewhere also needs a look.

The main screen has to survive the panel being down too. It reads the config from preferences the splash writes. If nothing was saved, parsing can return null without throwing, so there the config should fall back to an empty AdConfig in both cases. Its order building should skip missing ids in the same way the splash now does.

Tests should pin down several things. With every interstitial failing (one lacking an ad unit id, one on an unknown network), the splash opens the main screen. With no panel reachable, the splash opens the main screen, and its next button still reaches the find screen. An order containing an id that no interstitial has is skipped, both on the splash and in the main screen's orders.